The view bindings and the sign progress bar view in the dubbing module look up layouts, ids and strings through com.alvivel.android.dubbing.AppResources instead of the module's standard generated R class. That does not match how Android resources are normally referenced. It is probably out of step with the class the build actually produces, which would break compilation or point at the wrong resources. Every resource reference in the module should go through the generated R class, with no change in behaviour.

DubbingSignProgressBarBinding inflates dubbing_sign_progress_bar with attachToRoot false, adding the root to the parent only when attachToParent is true. It then looks up progress_bar_sign, tv_end, tv_start and tv_status in turn inside the missingId block, all through com.alvivel.android.dubbing.AppResources. The DubbingSignProgressBar view, HeaderDubbingSignBinding, and the two guide and entry-list-item bindings use the same holder. The resource names themselves look right. The problem is only the class they are reached through, which should be the module's generated R.

I will swap each fully qualified AppResources.layout and AppResources.id reference for com.alvivel.android.dubbing.R and leave every resource name unchanged. In the view I will also replace the AppResources import with R. I will not add a shim or alias class. The generated R is the one source of truth, and a second holder could drift from it. The lookup order, the null checks and the attach logic stay the same, so the missing-view exception still reports the first id that fails, now read from R.

The change has to be complete across the module, including the string references count_day, not_start, completed, signed and sign_day in the view. I will search the whole project for any remaining AppResources references and check whether the class still has a purpose. A test should inflate each binding and confirm that bind finds every child. It should also confirm that the progress bar status text follows the 0, max, signed and sign_day cases as before.